The suggest-app dialog no longer builds against the current ad kit. It still uses the old promo model package, its action-text, link and ad-type accessors, and a set of resource wrapper classes. It also calls short methods such as `i()`, `b(view)` and `a()`, whose meaning is unclear, to dismiss the dialog and to build it. I want the dialog to compile against the app's own resources and the adkit promo model. It should behave as before: show a promo, open its link with the placeholders filled in, and close from either button.

Today the dialog reads view ids, the placeholder drawable and the dialog style through `IdRes`, `DrawableRes` and `StyleRes` from `app.core.res`. It gets `PromoItem` and `AdType` from `app.core.data`. On a click it calls `i()` to close. It builds the dialog with `builder.b(view)` and `builder.a()`. From the call sites, these short names look like they mean dismiss, setView and create, but I can't confirm that from the names. The promo model it uses exposes `getActionText()` and `getLink()`, and the ad type is read from `AdType.current`. The project now uses the `adkit.core` promo model, so none of this lines up anymore.

The fix is to reference the app's generated `R` class from `com.videodownloader.forface.messenger.lite` directly. I also need to import `PromoItem` from `adkit.core.data.model` and `AdType` from `adkit.core.data.remote.service`. In the code, the readable framework calls replace the unclear ones: `dismiss()` on the `DialogFragment`, and `setView` and `create` on `AlertDialog.Builder`. On the model side, `getActionText()` becomes `getCtaText()` and `getLink()` becomes `getClickUrl()`. `AdType.current` becomes `AdType.ADS_TYPE`, and the doc comment on `openLink` should name the new constant.

I could keep the wrapper classes and just repoint them. But they only add a layer between the code and `R`, and the sibling dialogs I'm touching at the same time are moving to `R` too. Keeping the wrappers would leave the codebase split between two ways of reaching the same resources.

Some resource lookups stay dynamic through `getIdentifier`, on purpose. These are the layout `dialog_suggest_app_` plus the random variant, the top background `bg_top_dialog_%d_%d`, and `button_selector_round_positive_` plus the shared background index. They depend on random numbers from `AdOrderProvider.randomInt`, so there is no fixed `R` constant to point at. Those names must keep existing for every index the ranges can produce. The fixed ids (`myButtonAction`, `myTextViewTitle`, `myTextViewDes`, `myImageViewIcon`, `myImageViewTop`, `myImageButtonClose`) need to exist in both layout variants, because both are inflated through the same code.

Some behaviour has to stay as it is. A forced item uses the click URL exactly as stored and hides the icon. A non-forced item gets `{SOURCE}` replaced with "1" and `{ADS_TYPE}` replaced with the ad-type constant. A null or empty icon URL loads `ic_placeholding` directly. Any other URL shows the placeholder while loading and again on error. The null check on the promo item now calls `dismiss()`, but execution still continues to `promoItem.getTitle()` afterwards. That path needs a separate look, because a null item will still fail there.

The other dialogs that used the same wrappers and unclear builder calls need the same treatment. Any remaining callers of the old `app.core` promo packages should be checked as well. A test should cover several things. Tapping the action button opens the substituted URL and closes the dialog, and tapping close only closes it. A forced item keeps its URL untouched and hides the icon. The button text comes from `getCtaText()`. Both layout variants inflate and provide every view id the dialog looks up.